The health profile screens still get their data through the shared lab test repository, while the health profile view model now has its own data access built on the API services. The package details screen should fetch through that same source, so that all health profile data comes from one place and the code compiles against the view model's current shape.

Today the fragment reads the "packageID" argument from its bundle, which gives 0 when the key is absent. It takes getHealthProfileViewModel().interactor as a LabTestRepository and builds a PackageDetailsCoroutine from it. The result is observed with the view lifecycle. The view model now declares interactor as a HealthProfileInteractor, which wraps ApiServices and rejects a null service. The LabTestRepository declaration therefore no longer matches. I could cast or fetch a repository some other way, but that would keep two data paths. The simpler fix is to declare the local as HealthProfileInteractor and drop the LabTestRepository import.

PackageDetailsCoroutine's constructor probably has to accept the interactor type now, and I still need to check that. I'll keep the local named repository to keep the change small. The null-bundle path stays as it is. A test should check that a bundle with packageID starts a package-details fetch through the view model's interactor using that id, and that with no arguments nothing is fetched.